In the event details screen, the database helper is held in local variables called `context`, and `loadAttachments` takes a parameter of that name. In an Android fragment that name suggests an Android `Context`, and the same code also uses `Context.LAYOUT_INFLATER_SERVICE` and `activity`, so it is easy to misread which object a call goes to. The helper should read as a database helper in every loader and in `loadAttachments`, matching the `dbHelper` naming used elsewhere in the app. Behaviour must not change: the same rows are marked read and the same queries run with the same arguments.

Each loader here (`loadEvent`, `loadLeaveDetails`, `loadAttendanceUpdate`) creates a `DefaultContextBase` from `activity` and stores it in a local named `context`. It marks the item read, then queries it. `loadLeaveDetails` uses the same local later, for the student message comment lookup and when it calls `loadAttachments`. `loadAttachments` takes the helper as a parameter that is also named `context`, and in the next lines it uses `Context.LAYOUT_INFLATER_SERVICE` on `activity`. Nothing is broken. The problem is that a reader sees `context.getEvent(...)` or `context.markParentMessageRead(...)` and expects an Android `Context`, when it is really a database object.

I'll call it `dbHelper`. That name already appears in nearby code, such as the `dbHelper` field in the maps screen, and the locals in the wall post task and the More screen are taking the same name, so the project ends up with one convention. I could instead rename the class, or keep one helper as a fragment field. Both reach much further and change lifetimes, and this task is only about what the code says. Creating a fresh helper per call stays as it is.

The risky part is that a rename touches every use of the name inside a method body. If I miss a use, the build fails, unless something else named `context` is also reachable there. I still need to check whether this fragment or `BaseFragment` declares a field or getter named `context`. If one exists, the old locals were shadowing it, and a missed use would quietly compile against that other object. In `loadLeaveDetails` the comment query sits deep in nested branches. There is also a `titleTextView.post` runnable near the end, so I'll search the whole method body and not only the top lines. Argument order has to stay exactly as it is. In particular, `markMessageQueueRead(id, messageType)` and `getMessageQueue(messageType, id)` take their arguments in opposite order, as the existing comment says.

The same renaming is being applied in the other screens that hold this helper under unclear names, so each of those files needs the same care for shadowing. Comments in this file talk about "the event" and "the message", not about the variable, so they can stay as they are.

Since this is meant to change no behaviour, the build passing is the main check. If there are instrumentation tests for this screen, they should confirm three things: opening an event, a leave request, or an attendance update still marks it read; the comment and attachment lists still fill in; and resuming twice still does not duplicate attachments.